The conversation translate task passes bare integer literals to Android APIs: a 0 as the Toast duration, and 0 and 8 as view visibility values for the two clear icons. A reader has to remember or look up what these numbers mean, and a comment is needed just to explain them. Readability should improve by using the framework's named values wherever these magic numbers appear. Behaviour stays exactly the same: the error toast is still short, and only the clear icon on the side being spoken shows. Related translate tasks that compare log levels against a raw number should get the same treatment.

In ConversationTranslateTask's post-execute path, when jsonStr equals the error marker, the code shows a Toast with duration 0. On success it sets iv_clear1 and iv_clear2 visibility with 0 and 8, depending on which side was translated. A comment above one of those pairs explains that 0 is View.VISIBLE and 8 is View.GONE. Those values are right, but they are opaque. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE in their place. These constants hold the same values (LENGTH_SHORT is 0), so nothing changes at runtime. I'll add an import for android.view.View. Toast is already imported.

I'm not wrapping these calls in a helper or changing the control flow. The aim is only to name the values where they're used, and a helper would hide the per-side symmetry for no gain. I need to keep each branch's pairing intact: VISIBLE for iv_clear1 and GONE for iv_clear2 in the first branch, and the reverse in the second. Swapping them by mistake would show the wrong icon. The existing comment about 0 and 8 could now be trimmed, but leaving it does no harm.

The same clean-up applies in TranslateTask and TranslateRequestTask. Both compare 4 >= Logger.level before logging the HTTP status line, and I'll write that as Log.INFO, which is also 4, so the threshold doesn't change. Those files need an android.util.Log import. There's no real behaviour to test here. At most, a check that the error path still shows a short toast and that each branch leaves exactly one clear icon visible would confirm nothing moved.